The toasts in NavigationActivity, and in many other activities, pass a bare 0 as the duration. Readers have to lean on a comment to know this means short. I want every toast to state its duration by its named constant so intent is clear and lint stays quiet, with no change in behaviour.

In NavigationActivity, showPrimaryToast and showSecondaryToast each call Toast.makeText with a literal 0 as the duration. The Javadoc above showPrimaryToast already explains that 0 is Toast.LENGTH_SHORT, so the magic number only works because of that comment. The fix is to pass Toast.LENGTH_SHORT directly in both calls. I'm not introducing a local helper or a shared constant because the framework constant already names the value. The compiled value is the same, so the toasts still show for the short duration.

The same literal appears in many other activities, including KeypadActivity, PanelActivity, ContactActivity and TenButtonActivity. Those all get the same replacement. FdanbgyfnxActivity needs the fully qualified android.widget.Toast.LENGTH_SHORT. The comments explaining 0 can probably stay, though they now say less. I'll still search the project for other makeText calls that pass 0 or 1. A test can only confirm that each toast still appears with the short length, since behaviour should not change.